CardItemBinding, which extends LinkBankChooseCardBinding, still uses the old names for the three inherited views: the card icon, the card detail text and the card label text. Those names no longer match what the parent class declares, so the build breaks. The bound card item should behave exactly as before. The label must still show the card_label string formatted with the group card name, the detail must show the card detail, and the icon must still load.

Today the constructor clears the tags on mImgCard, mTxtCardDetail and mTxtCardLabel. executeBindings reads the card_label string through mTxtCardLabel's resources. When the 0x6 flags are dirty, it loads the icon into mImgCard without a placeholder and sets the detail and label texts. Those three fields belong to the superclass. The superclass's view names are being changed as part of a wider pass over the binding classes. The profile info, news, link bank account and Acleda cash-in bindings are getting the same treatment. So every reference here has to follow, or the subclass won't compile.

I could keep the old names in LinkBankChooseCardBinding instead. But the other bindings are already moving to the new naming, and this class should match its parent rather than carry its own aliases. The key point is the mapping. The icon becomes imageView, the detail becomes textView, and the label becomes textView1. The two text views are both passed to super as plain TextViews, so swapping them would still compile. It would just quietly put the label text in the detail slot. I need to check the order of the super call and the parent's field order against this mapping.

The resource lookup only needs some view's Resources, so using textView1 there changes nothing. The click listener block under 0x4 doesn't touch these fields and stays as it is. A test should bind a card and check the label text, the detail text, that the image loads into the icon view, and that the click callback still fires after a full refresh.